Every Robolectric test class in the project, IWASessionTest among them, pins its application with @Config(application = Application.class). This is repeated boilerplate that restates a default. We want the test classes to stop declaring it and still run against a plain Application the way they do now.

Each test class carries @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class), with the Config import pulled in only for that. The tests get the context through RuntimeEnvironment.getApplication(). The annotation forces a plain android.app.Application. That is probably what Robolectric would create anyway, unless a test module's manifest names a custom Application class. I still need to check each module's test manifest, or any robolectric.properties, to be sure nothing swaps in a different Application once the annotation is gone.

I'm taking the annotation off every test class rather than moving it into a shared robolectric.properties. A properties file would just add config to maintain for the same default. In each file the Config import goes too, since nothing else uses it. The Application import stays wherever code still refers to it, for example the `app` fields. No test logic changes. The existing suites running green without the annotation is the check: RuntimeEnvironment.getApplication() should still return a usable Application, and the bridges, stub servers and activities should start the same way.